The view binding classes expose their three-argument inflater (inflater, parent, attachToParent) as inflateAndAttach. Standard view bindings call this overload inflate, so callers can't use the usual binding API. Rename it to inflate, consistently across all binding classes, so they match the familiar interface.

ActivityPaymentHistoryBinding has two static factories. inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). inflateAndAttach inflates R.layout.activity_payment_history detached into root and attaches it by hand when attachToParent is true. The behaviour is correct, but the name breaks the convention that the three-argument overload is also called inflate. That convention is why code such as fragments' onCreateView can write Binding.inflate(inflater, container, false). I'll keep the body and the parameter names (root, attachToParent) as they are and change only the method name, plus the qualified call inside the one-argument inflate. The two signatures differ in arity, so overload resolution has no ambiguity.

The same rename applies to the other binding classes, and one stale comment in ActivityTranscriptionBinding that explains the odd name can be dropped. Any caller still using inflateAndAttach will stop compiling, so I'll search the project for remaining call sites. A test should check that the three-argument inflate with attachToParent true adds the root to the parent, and that inflate(inflater) returns a detached root.